The periodic sweep in FileSystemContentLocator that walks the active servant map to find and evict old FileSystemContent_impl servants can fail partway through if that map is changed during the walk. The sweep should finish reliably, however the map changes while it runs.

Right now the sweep takes `m_AOM.entrySet()`, which is a live view of the `Hashtable`, and walks it with an `Iterator`. The `Hashtable` iterators are fail-fast. If anything adds to or removes from `m_AOM` during the walk, the next `i.next()` probably throws `ConcurrentModificationException`. That could be the loop body itself, or another request activating or etherealizing a servant. When that happens, the eviction into `deleteQueue` is abandoned.

I could hold the map's lock for the whole loop, but that blocks every lookup while the sweep runs. Switching the map type is a wider change. Instead I copy the entries into an `ArrayList` first. The `Hashtable`'s entry set is synchronized, so the copy should be a consistent snapshot, and the walk runs on the copy. That needs the `ArrayList` import and drops the unused `Set` import.

Two caveats follow from using a snapshot. First, it can hold entries that have since left the map, so the body must tolerate a servant that is already gone. Second, any `i.remove()` in the body would now only touch the list, and I still need to check for that. A test should change `m_AOM` mid-sweep and assert that no exception is thrown and that eviction still happens.